The attachment download in FileDownloadTask always fetches from one fixed download host. We need to point it at another server, such as a test one, without rebuilding, through the system property `app.downloadHost`. When the property is unset, the current host should stay the default.

Right now FileDownloadTask builds its URL from a literal host, then File.separator, then the tag path it reads off the TextView. It saves the file under StorageUtil.getDownloadPath() plus the last segment of that path. The literal host is the only part that can't be changed. The other download and image code is being moved to System.getProperty lookups: app.catalogHost in the adapters and listeners, app.filesHost for chat images, and app.downloadHost in the new DownloadFileTask. I'll use the same app.downloadHost key with the same default, so both download paths follow one setting. A separate constant or resource would split that. StorageUtil lives in com.al.social.util, so this file needs that import for getDownloadPath to resolve.

On edge cases: the code appends File.separator after the host, so a value ending in a slash would produce a double slash. The default has no trailing slash, and overrides should follow that. A test should check two things. With the property unset, the URL is exactly the old one. With it set, the tag path follows the configured host. The save path should not change in either case.